Composite cells size each label by its kind, and that kind also drives how the label looks. Sizing and appearance are bound together, so a label cannot keep the look its column gives it while still getting the right width treatment. The layout should decide widths from a label's display hint: primary labels take their minimum width, secondary and tertiary labels share the remaining width.

Right now CompositeLayout asks each CompositeColumnLabel for getKind() and then calls usesMinimumWidth() on it. It does this in three places: when it sets each label's size during layout, in sumPreferredWidths, and in countFixedLabels. Labels that use minimum width get their minimum width. The others each get the shared width and together fill the rest. The trouble is that the kind carries both the sizing rule and the look, and I want a label to keep the look its column gave it. So the width decision should come from a separate UiHint. PRIMARY uses minimum width; SECONDARY, meaning buttons, and TERTIARY, the status, do not. Its apply method, which takes the label, the active label and whether the active label matches, is currently an empty body.

The layout change itself is mechanical. Every getKind().usesMinimumWidth() call becomes getUiHint().usesMinimumWidth(), and the arithmetic stays the same. CompositeColumnLabel needs a getUiHint accessor, and every place that builds a label has to give it a hint. I still need to check whether getKind has other callers. A test should check that PRIMARY labels get their minimum width, that the non-minimum labels split the remaining width, and that countFixedLabels counts only the non-minimum labels.